Audio playback has several timing and threading faults. Progress callbacks reach listeners on a background timer thread, not the main thread. If a track is stopped while it is still loading, the 6-second start timeout can still fire later and report a spurious error. The same spurious timeout hits a track that starts playing while no listener is registered. When an address cannot be opened locally or remotely, the player is still asked to prepare instead of reporting an error. Listener callbacks should arrive on the main thread, and only real failures should produce error events.

Today `_handler` is bound to the main looper, but the progress `TimerTask` calls `_handler.handleMessage(msg)` directly. That runs the handler body on the timer's own thread, so `onAudioPlayProgress` reaches listeners off the main thread. The start-timeout task is worse. Its `run()` reads `_checkPlayingTimerMap`, calls the listener, calls `stopAudio` and removes the map entry, all from the timer thread. Meanwhile the prepared, completion and error listeners touch the same maps and players on the main thread. I want all of that handled on one thread.

The fix for progress is to call `sendMessage` instead of `handleMessage`, so the message goes through the main looper. For the timeout, I keep the `Timer` for its delay but have `run()` only post a runnable to `_handler`. That runnable does the existing check: it looks up the track's entry and acts only if the entry is still there. The map check matters more now. Cancelling the timer cannot withdraw a runnable that is already queued, so the lookup on the main thread is what makes a late timeout a no-op. I prefer this to guarding the maps with locks, because the player callbacks already run on the main thread and one thread is simpler to reason about.

The spurious timeouts come from where the entry is cleared. In `setOnPreparedListener`, the check timer is cancelled and removed only inside `if (null != _audioPlayListener)`. With no listener, the timeout survives, fires after 6 s, reports an error and stops a track that is playing normally. I move that cancellation ahead of the listener check and leave only the progress timer inside it. `stopAudio` never touches `_checkPlayingTimerMap`, so a stop during loading leaves the timeout armed. I add the cancellation there, after the progress-timer cleanup. The early return for a track with no map entry still comes first, so in that case the timers are not cancelled; I'll update the doc comment to say so. The method that clears `_mediaPlayerMap` also needs to cancel and clear every check timer. Otherwise a release-all leaves timeouts pending.

The setDataSource fallback has its own problem. When the local path throws, it retries with the remote URL. If that throws as well, both errors are logged, but the code falls through and `prepareAsync` runs on a player with no data source. Now, after the second failure, I call `onAudioPlayComplete(audioUrl, "error", track, e1.getMessage())` when a listener exists and then return, so the player is never prepared. A URL with a space in it is the easy case: `new URL(...).toURI()` rejects it.

The playback helper has the same direct `handleMessage` call in its progress timer and should switch to `sendMessage` too. Its timer-replacement and player-release logic leaks when `playTimer` is false or the old player is idle, and I'll tidy that alongside.

Tests should pin down three things. An address that cannot be opened produces an `error` audio event and the failed-play response, with nothing opened. A slow-to-prepare track that is stopped before it is ready must not later produce a timeout error. A track started with no listener registered and playing past 6 s must not be stopped or reported as timed out once a listener is attached later. Settling the Robolectric main looper should be enough to drive the posted runnables in these tests.